Refreshing a feed goes wrong in two ways. When a feed has moved and its old address answers with a redirect, the refresh does not follow it, so the moved feed is never fetched. This affects both the normal path and the Flickr path. Also, when a download or parse fails partway, entries that are missing from the partial result can be deleted, and most failures are silently ignored. A refresh should follow redirects, delete entries only after the whole feed was read, and report failures to the user.

Both fetch branches in RssService call HttpClientParams.setRedirecting(httpParams, false). A 301 or 302 is therefore never followed, and the parser gets the redirect response instead of the feed. The fix is to turn redirecting on in both branches. I could handle the Location header myself, but the HTTP client already does that. The old comment about parsing the body of a 3xx response then becomes wrong and needs rewriting. In the normal branch, any exception other than XmlParseException is caught and thrown away. I'll pass its message to showError instead. showError posts through a Handler held only by a WeakReference, so the Handler can be collected and the error lost. Keeping a strong reference in mHandler for the life of the service fixes that.

Deleting entries that are not in the feed has to depend on the feed being read to its end. I'll add a bRefreshed flag that starts false before the branch choice and is set right after parser.parse returns in each branch. The cleanup code further down probably needs to check this flag, and I still need to look at where that cleanup happens.

The test server sends a 301 for any path under /moved/, with a Location pointing at the same path without that prefix. The test serves a malformed body such as an unclosed title and checks that the "New" entry survives. Then, for flickr both false and true, it refreshes through /moved/rss and checks that the single entry's title changes. That covers the redirect in both branches and shows that a complete read still replaces entries by guid.